The layout code passes raw numbers such as -1 and -2 to LayoutParams in TemplateAdView and in other places. A reader has to remember which number means match-parent and which means wrap-content. The view code should state its sizing intent by name so that it is easier to read and review, and nothing visible should change.

In layout(), TemplateAdView adds the container with LayoutParams(-1, -2). It adds the logo ImageView with (-2, -2) and gravity END|BOTTOM. It then attaches itself to the ContainerManager container with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named LayoutParams constants keeps the same values, so layout behaviour stays identical. I use the LayoutParams already in scope here, the FrameLayout one because the class extends FrameLayout. I don't write android.view.ViewGroup.LayoutParams in full, since that would add noise and could raise questions about the cast passed to callback.layoutViews.

The same cleanup belongs in the files that sit next to this one. ContainerManager and ImageRotator use raw -1/-2. AdLoader uses a bare 17, which is Gravity.CENTER. ConstraintAlignmentKt passes the ConstraintSet anchors 3/4/6/7 and parent 0. Once those have names, the comment that decoded the numbers can be deleted. No test is needed beyond making sure it builds, because the constant values are the same. A quick visual check of the ad placement would confirm nothing moved.